When Remote Config fetches successfully, firebase-perf syncs the active values, but perf's own config reads still don't return them. A server-set trace sampling rate is ignored. Perf should read the synced values, and keys the server never sent should still report as unavailable.

Today the fetch-success path runs through SuccessHandler with the manager. It syncs the active values and writes the app-start experiment flag into perf's DeviceCacheManager, and the existing test already checks that. What it never checks is that the manager's typed getters, getDouble and getLong, see what was synced. Probably they still read from a store that the sync never fills, so a server value such as fpr_vc_trace_sampling_rate never reaches perf. The fix belongs where the manager looks up the synced values, and that still needs a look. I prefer that to copying each key into the device cache the way the app-start flag is copied, because perf has many such settings.

The server sends everything as strings, so "0.5" has to parse to a double. A key the server never sent, such as fpr_rl_trace_event_count_fg, must come back as not available, not as zero or an empty default. If it did, perf would treat a missing setting as an explicit zero. I'll extend the existing test with both cases. I'll add the sampling rate to the stubbed server JSON and expect exactly 0.5 after onSuccess. I'll also assert that the absent long key is unavailable. The finally block keeps resetting the server JSON.